After uploading a file, the new document shows up in the documents list, but its card can come up without a usable delete button. Users then have no way to remove the file they just added. The upload test should catch this, not only count documents.

The upload test in ProfileJobsTest already checks that the upload screen is finishing. After idling it checks that countDocs(main) has gone up by exactly one. That proves the card exists but says nothing about how it renders. A card whose close_btn collapses to zero height would still pass. I want the test to also assert that every file card in doc_list_recycler_view shows its delete button.

The cards sit inside per-type lists nested in the page's list, so a single level of children is not enough. I will walk the view tree recursively from the recycler. Any view with id close_btn must have a height greater than zero. Every ViewGroup is descended into, and all other leaves pass. Checking getHeight rather than visibility catches buttons that are laid out with no space, but not invisible ones, which keep their height. One edge case: the walk only finds buttons that exist, so a card missing close_btn entirely would still pass. The count assertion before it keeps the list from being trivially empty.